The purchase footprint page calls members whose short names (such as b and f) are unclear and do not match the usual RecyclerView and adapter methods, and its footprint request probably names a method the API service does not provide. The page should build and work again: scrolling should load further pages, new results should refresh the list, and the request should reach the footprint endpoint.

Right now initView sets the adapter, adds a LoadingFooter, then registers the scroll listener through recycler.b(scrollListener). loadFootprints serializes params on every call so the page number bumped while scrolling goes out, and it calls App.apiService.getPurchaseFootprint. After results arrive the footer state is set, the list is refreshed with adapter.f(), and fewer than 20 results sets reachedEnd. The short method names are unclear and do not read as RecyclerView API. The sibling pages (MyFootprintPage, AllPurchaseFragment, the comment pages) are being moved to the standard names at the same time. So I'll use addOnScrollListener and notifyDataSetChanged rather than add wrapper methods that keep the unclear names alive.

I'll point the request at getProductFootprint. I still need to check that the service interface declares it with a Call<PurchaseFootPrintResp> return type and the same JSON string parameter. The other pages' renames, such as getBuyFootprint and getProductEvaluations, must line up with that interface too. notifyDataSetChanged redraws the whole list. Since f() is unclear, a full redraw is the simplest fit and matches the sibling pages. A test should check three things: reaching the bottom sends the next page number, a short page sets reachedEnd, and an empty first page shows the empty hint and market link.